The insurance interstitial's selection tracking and discount-card loading live in extension functions outside the view model. They write to the state flow and the discount-card use case through names that do not match the view model's backing members. The code should compile and update the screen state correctly.

In trackOptionSelected, both the Selected and Declined branches call uiState.update. In the view model, uiState is the read-only flow exposed through asStateFlow, and the mutable one is _uiState, which is private. An extension function cannot reach a private member, and the read-only flow has no update, so these calls cannot work. loadDiscountCards has the same problem and also refers to priceBreakdownDiscountCardsUseCase, while the constructor property is named getPriceBreakdownDiscountCardsUseCase.

My fix is to make _uiState, _events and getPriceBreakdownDiscountCardsUseCase internal, and to point the extensions at those names. I could pull these functions back into the class instead, but that would undo the split. Internal keeps the members out of view outside the module. A test should check that selecting or declining an option sets the matching banner and clears isErrorMessageShown. Other extension files probably reference the same members, so they still need a look.